If the main screen is recreated, for example on rotation, while the location permission dialog is still open, granting the permission afterwards does nothing. The user turned tracking on, but no tracking service starts, no log file name is handed to it, and the start switch does not show tracking as on. Granting the permission should resume what the user asked for, with the same file name the screen held before it was recreated.

Today, tapping the start switch without the fine location permission asks for it and skips ServiceStart while the request is pending. When onRequestPermissionsResult reports the permission as granted, it calls ServiceStart only if mTracking is set. That field lives on the activity instance. The saved state holds the switch positions and the nav view flag but not the log filename. So after recreation the new activity probably has mTracking false and filename null. The grant is then dropped, or it would start the service with no filename.

I think the switch is the better signal than mTracking, since its checked state is already saved under "startSwitch" and restored, so it survives recreation. I'll change the grant branch to check startSwitch.isChecked(). I'll also put filename into the saved bundle and read it back in restoreState, so the restarted service gets the same name. Saving mTracking as well would work, but then there would be two sources of truth for the same user intent.

The test in ScreenTest needs to stop the recreated activity from binding to a running service. I'll deny the permission, mark GpsTrackerService as unbindable, click start, and recreate through the controller. After that the test grants the permission and delivers the result to the new activity. It should check that a service start went out with a non-null "filename" extra and that the switch is still checked. The denial path and the service's own permission guard are nearby and still need a look of their own.